The serializer for the timeline year-overview items model does not build. It names its model as a member nested inside FetchTimelineSectionListGraphQLModels, but the model type is probably declared under the single name FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel, so the dotted reference does not resolve. The serializer should name the real model type everywhere: its generic parameter, its registration with FbSerializerProvider, and both serialize methods. That lets it compile and be found at runtime. The sibling TitleModel, NodeModel, items and photo serializers have the same problem and need the same fix.

Right now this serializer extends JsonSerializer parameterised on FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel. It registers that dotted class literal with FbSerializerProvider in a static block and takes the same dotted type in serialize and in the static serializeFields. The matching model is probably a top-level class whose name contains a dollar sign, not a nested member, so every one of these four references fails to resolve. The only fix is to use the model's real name, FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel, consistently. Adding a nested alias or wrapper would give a class literal different from the runtime class of the value, so the provider lookup would miss.

The registration literal is the reference that matters most at runtime. The provider can only find this serializer once the static block has run, so the key must be the exact Class of the objects being serialized. Nothing else changes. prepareProvider still runs before the null test, null still takes its own generator path, and serializeFields still writes "url" from value.url, a key that has to keep matching the deserializer's fieldMap. I'll leave the Javadoc's dotted wording alone, since it is only prose.

The same renaming has to happen in the TitleModel, NodeModel, TimelineYearOverviewItemsModel and TimelineYearOverviewPhotoFieldsModel serializers. The nested ones take two dollar segments. Any deserializers or other callers that use the dotted form probably need a look as well. A test should check three things: after this class loads, the provider returns this serializer for the model's class; a populated model serializes with the "url" key; and a null value still goes through the null path without writing fields.